The fields on the collect screen's binding class don't match the view IDs used in the rest of the code: backImage, noDataImage, container1, container5, listView and tabList. Code that expects ivBack, emptyView, event1Container, event5Container, rvContent and rvTab won't compile against it. Rename these fields to the ID-derived names so the binding lines up with its callers and with the project's other bindings.

ActivityCollectBinding has six public final view fields. Its constructor takes two ImageViews, two StkRelativeLayouts and two StkRecycleViews, in that order, and assigns each to the field of the same name. The field names are descriptive (backImage, noDataImage, container1, container5, listView, tabList) instead of following the ID-based style the other bindings are moving to, such as ivBack, rvMusic, event5Container and emptyView. So any activity that refers to binding.ivBack or binding.rvTab can't compile. I'm renaming the fields and the matching constructor parameters to ivBack, emptyView, event1Container, event5Container, rvContent and rvTab, and leaving the types and the parameter order alone. A wrapper or alias would leave two names for one view and hide the mismatch, so a plain rename is better.

The risk is the one the class comment warns about. The arguments come in same-typed pairs, so if the caller swaps two of them it still compiles and binds the wrong view. The concrete subclass's constructor call and any code still using the old names need checking, and probably updating. A test should inflate the layout and confirm that ivBack is the back button, emptyView is the empty placeholder, event1Container and event5Container are the two distinct containers, and rvContent and rvTab are the content and tab lists, not swapped.